When the weather forecast cannot be parsed, for example because the weather item points at something that is not JSON, fetchWeather reports failure to the caller's block and then also reports success. Callers get both callbacks for one fetch. The screen may try to render data that does not exist after the error has already been handled. A bad forecast should end in exactly one failure callback and no success callback.

In VHService, the fetch-and-parse path catches the parse exception, logs it with logE, and calls block.failureBlock(e). Nothing stops execution there, so control falls through the catch and reaches block.successBlock(data), where data is probably still unset or partial. That is the whole cause: the catch is missing an exit. The smallest fix is a return right after failureBlock inside the catch. Moving the success call into the try block would also work, but then an exception thrown from the caller's own successBlock would be caught and reported as a failure, which turns it into a second callback of another kind. The early return keeps the two outcomes clearly separate. Other fetch methods in VHService may have the same shape, and they still need a look.

For the test in WeatherTest, I open the menu and point every navigable item whose feature is VHNavigationItemFeatureWeather at the language bundle URL from urlForLanguageWithCode("en"). That resource is plain text, so parsing fails for real without any mocking. The callbacks are recorded in a CopyOnWriteArrayList because they can arrive off the test thread. I wait until the first answer arrives, then settle a little longer so a late duplicate has time to show up. The assertion is that the list holds exactly one entry, "failure".